The DrawableIds constants class still exposes ic_dbs_remit, ic_right_arrow and ic_source_place_holder, but these drawables are no longer wanted in this module. Stale references keep unused assets alive and invite callers to depend on them. Drop these three entries so the class lists only drawables still in use.

DrawableIds is a final class of public static final int fields, and each field simply mirrors an R.drawable id. Three of them, ic_dbs_remit, ic_right_arrow and ic_source_place_holder, point at drawables that are probably going away along with their resource files. While these constants remain, the class keeps a compile-time reference to R.drawable entries that may no longer exist. I prefer deleting the fields to marking them deprecated. A deprecated field would still fail to compile once the resources disappear, and there is nothing here worth keeping for compatibility. The other entries, such as ic_cross, ic_paynow_vpa and posb, stay untouched.

Before I delete anything, I still need to search the project for uses of DrawableIds.ic_dbs_remit, ic_right_arrow and ic_source_place_holder. That includes layouts, adapters and any reflection or lookups by name, because any caller has to be changed alongside this. I also need to check whether the drawable files themselves are being deleted or are still used directly. A build, plus a resource-shrinking or lint check for unused resources, should show that nothing still references the removed ids.